Every network call in the app, including the sign-up submit, builds a fresh Volley request queue. Each of those queues starts dispatcher threads that are never stopped, so threads pile up with every tap. The app should share one long-lived queue for all its requests.

Right now the SignUp submit handler calls Volley.newRequestQueue(SignUp.this) every time, clears that queue's cache, adds the StringRequest and marks it uncached. Nothing ever calls stop() on the queue, so each submit leaves behind its own cache and network dispatcher threads. The same pattern appears in ResetPin, ChangeActivity, AccountUtils, smart, SignIn, MyAccount, CustomPinActivity and inside App itself. Fixing only SignUp would leave the leak everywhere else. So I'm adding a lazily created queue held on the Application instance and exposed through a static App.requestQueue(). I build it from the application context, not the activity, so the shared queue doesn't hold a finished activity.

Each call site keeps its getCache().clear() and setShouldCache(false). Stale replies still can't be served, and clearing a shared cache is harmless because every caller already clears it. The comments that say a new queue is made per submit need rewording. The Volley import becomes unused here and in the other callers except App, whose requestQueue() still calls Volley.newRequestQueue. A test should check that repeated submits return the same queue instance.